In the Play branch of the workout fragment, the local variable holding the workout's file is named `pic`. That is misleading because the file is the workout video handed to the player. Rename it so the name matches what it holds. Behavior should stay exactly the same.

In the Play case (case 5), the code fetches `Utils.selectedWorkout.getFile(Utils.lang)` into a local named `pic`. It stores that in `Utils.lastAccessedFile` and passes it to `PlayerActivity` through `inte.setData(Uri.fromFile(...))`. The value is clearly a video for the player, not a picture, so the name misleads anyone reading the branch. I'll rename it to `videoFile` everywhere it is used in this block.

The file is fetched twice in a row into the same variable, which is redundant. I'm keeping both assignments so this stays a pure rename with nothing else changing. The interstitial-ad condition below is also untouched. The local is block-scoped, so the rename can't affect other code. Other files that use `Utils.lastAccessedFile` or similar names probably deserve a look for consistency. No new test is needed beyond confirming that Play still launches the player with the same file URI.